When a customer schedules a carry-out order, the time picker mishandles some dates. A saved time from a previous day yields no usable slots. A date next month on the same day of the month as today is treated as today: it starts slots at now and marks the first one ASAP. In multi-period days, every period's first slot is flagged ASAP, and slots can run past a period's last slot. The picker should tell days apart by full date and offer only valid slots.

Today TimeSelectorFragment compares days with Date.getDate, which is only the day of month. A date exactly a month ahead on today's day therefore starts slots at now rather than at 00:00:02 of that day, and a tap on its first slot can set isAsapFlagOn. I compare full dates by formatting both with "yyyyMMdd" in the slot-start check and in the ASAP check. When a saved order time is from a past day, no listed date matches, so selectedPos falls back to 0 but currentDate stays null and no slots load. The fallback should also set currentDate to the first listed date, which gives today's slots.

In TimeSelector, prepareMessage resets for each period, so each period's first slot is asap. I make it true only while possibleSlots is still empty. The loop is while(true), so it always emits at least one slot, even one past lastSlotTime, and an off-grid start overshoots. I bound the loop by lastSlotTime instead. TimeSelectorTest should check a single asap across two periods, no slots when 12:50 plus lead rounds past a 1:00 close, and 11:05, 11:20, 11:35 for an 11:45 last slot. The activity tests should check that a past-day saved time opens on today at 12:15 PM, and that a next-month same-day date starts at 07:15 AM with asap flag "N".